The view-binding classes for several adapters and pages, including the GBJG adapter's holder binding, look up views through a helper with the unclear one-letter name `c`. The same constructors also call the readable `findRequiredView`, so the style is mixed. Anyone reading these classes has to guess what `c` does and whether it checks the view's type. I want every binding in these classes to use clearly named, consistent lookup calls. Views must still bind to the same ids with the same field descriptions, and behaviour at bind time must not change.

The `GBJGAdapter$GBJGHolder_ViewBinding` constructor assigns each holder field from the source view. Fields declared as plain `View` (`mTitleLinear`, `mTitleImRoot`, `mLinear`, `mTopLinear`) use `Utils.findRequiredView`. The typed fields (`mTitleRoot`, `mTitleName`, `mButtonMore`, `mName`, `mValue`, `mItemRoot`, `mValueRoot`, `mNoData`) go through `Utils.c`, which takes the view, the id, the "field '…'" description and a target class. From that signature, `c` is the typed required-view lookup, meaning find by id and then cast to the given class. The name says none of that, and it sits beside the descriptive name used for the untyped case.

I plan to use `Utils.findRequiredViewAsType` for every typed field, with the same id, description string and class argument. This is the named counterpart of the `findRequiredView` calls already in the class. The other option is to keep `c` and add comments, but that leaves the mismatch in place and makes each reader check the helper again. I should still confirm in `Utils` that `findRequiredViewAsType` has the same contract `c` has: it throws on a missing id, and it casts with a clear error when the type is wrong. The existing comment on `findRequiredView` already notes that a missing id throws, so the layouts must contain every bound id. Renaming must not weaken that.

The same cleanup applies to the sibling bindings: `JJLTADapter$JJLTHolder_ViewBinding`, `LRFPBAdapter$LRFPHolder_ViewBinding`, `GNDBPage_ViewBinding` and `FPStatisticsPage_ViewBinding`. The last one calls `butterknife.internal.e`, with both `c` and two overloads of `a`. There, the three-argument `a` is the untyped find, which becomes `findRequiredView`. The four-argument `a` casts an already-found view, which becomes `castView`, so the `jstime` click wiring and `jstimeView` stay exactly as they are. Other binding classes probably need the same treatment.

A test should inflate each item or page layout, run the binding, and check that every field is non-null and an instance of its declared class. A layout missing one id should throw, and the message should carry the field description. A view of the wrong type should fail the cast rather than be assigned silently.